The "open a screen and leave it before the server answers" sequence is written out twice: once as a private helper in the communication/jobs test and again inline in the fees test. It should be shared by every Campus test, and it should hand back the screen that was left so callers can assert on it.

Today FeesTest locks the server and calls loadPaymentPages(3). It then executes pending transactions, grabs the shown fragment, pops the back stack, idles the main looper for a second and asserts that the receipts view is null. Only after that does it call awaitReplies. CommunicationJobsTest has a private leave helper with the same shape, but it returns nothing, so FeesTest could not reuse it to check the destroyed view.

I'll move the helper into CampusTest as an extension on MainActivity. It takes the fragment from main_container before popping it and returns it once the replies have arrived. The FeesTest body then becomes a single assertNull on the returned fragment's view, and the java.time.Duration import is dropped. CommunicationJobsTest switches its calls to main.leave. The extension form lets each test pass its own activity instead of relying on a main field. The test still checks that the view is gone, though only after the held replies have landed.